The dependency factories, including the startup factory that builds the splash data loader, take and store their dependencies as an unclear internal provider type, `jf.a_2`. They should use the standard `javax.inject.Provider` instead, so the graph can be wired with ordinary injection providers.

At the same time, the splash loader now expects both its key store and its client store as `CacheKeyHolder`. The startup factory still casts those two dependencies to `CacheEntry` and `PushChannelsStore`, which no longer matches and breaks startup wiring. The factory must hand the loader what it expects.

`StartupFactory` has two constructors. Each takes about twenty providers, stores them in fields and records a `kind` of 0 or 1. One constructor takes `reporterProvider` as a `StateProviderFactory` and uses a different parameter order. `get()` copies every field into a local, switches on `kind`, and calls `get()` on each provider with a cast to the type the target constructor wants. All provider fields, parameters and locals are typed `jf.a_2`. `loaderFactory` is the exception and is typed `He.c_2`, and the second constructor's `reporterProvider` parameter is typed `StateProviderFactory`.

There are two needs. First, `jf.a_2` should become `javax.inject.Provider` so the factories speak the standard interface. This is not only a `StartupFactory` concern. `CheckoutPayloadFactory`, `FeatureFactory`, `StateProviderFactory`, `ComponentProvider` and probably other factories carry the same type and move together. Second, `SplashDataLoader` now declares `keyStore` and `clientStore` as `CacheKeyHolder`. Here, though, `dataSourceProvider.get()` is cast to `CacheEntry` and `configProvider.get()` to `PushChannelsStore`. That no longer matches the loader's constructor, so I retarget both casts to `CacheKeyHolder`. `CacheKeyHolder` is already imported, and the `CacheEntry` and `PushChannelsStore` imports become unused and go away.

I keep the change mechanical. I swap the type name in the fields, in both constructor signatures and in the locals of `get()`, and change nothing about order, `kind` values or branch logic. The doc comments stress that argument order matters to `get()`. For example, `userProvider` supplies the `LastDataUpdatesDao` and `cacheProvider` the delivery `SourceFactory`. Reordering anything while changing types would be easy to get wrong and would not be caught by the compiler.

I leave `loaderFactory` as `He.c_2`, and the second constructor's `StateProviderFactory` parameter as is. Whether `He.c_2` is itself assignable to `javax.inject.Provider` still needs a look. `StateProviderFactory` implements `He.c_2`, yet the second constructor assigns that parameter to the `reporterProvider` field, which will be typed `javax.inject.Provider`. The code only compiles if `He.c_2` is a `javax.inject.Provider` subtype, and I have to confirm that before relying on it. The raw `Provider` type keeps the existing unchecked-cast style. That means a wrong binding still fails at runtime with a `ClassCastException`, not at compile time.

Edge cases come from the shared types. The existing comment warns that several arguments share a type, so a swapped pair would compile silently. After this change `keyStore` and `clientStore` are both `CacheKeyHolder`, which adds one more such pair. I need to confirm that `dataSourceProvider` really feeds `keyStore` and `configProvider` feeds `clientStore`, and that the bindings behind them actually produce `CacheKeyHolder` instances. The call sites that construct `StartupFactory` must pass `javax.inject.Provider` instances, which probably means updating the module or component wiring in other files.

A test should build `StartupFactory` through each constructor with stub providers returning distinct sentinel objects, then call `get()`. For `kind` 0 it should check that the resulting `SplashDataLoader` has `keyStore` from `dataSourceProvider` and `clientStore` from `configProvider`, both as `CacheKeyHolder`, and that the other positional pairs land in the documented fields. It should also exercise the `kind` 1 path, where `reporterProvider` arrives fifth and `loaderFactory` comes before `cacheProvider`. That pins down that the type migration did not shift any argument.